In the function evaluator, several branches use local variable names that hide what the values mean. The cell total in the blank-count branch is called `dNull`. The aggregate branch and the Roman-numeral branch reuse the generic shared `ia` and `result` for the statistic selector, the number being converted and the numeral form. This makes the branches hard to read and easy to get wrong when editing. I want these branches to use names that say what each value is. Every result, error code and edge-case behaviour must stay exactly as it is now.

In the count-blank branch (case 4), the code multiplies the range's column count by its row count and stores the product in a double named `dNull`. It then calls the count function, which overwrites `a[l]`, and subtracts the count from that stored total. The name suggests a null or empty value, but it actually holds the cell total. I'll call it `dCellCount`. The existing `(double)` cast is applied to the int product, and assigning that product straight to a double widens it the same way, so I can drop the cast without changing the result. The product is computed in int in both forms.

In the first switch further down, case 0 reads a selector from the first argument into the shared `ia`. It accepts 1 through 11, passes it to `aggregateArea` with the remaining `k - 1` arguments, and copies the result back into `arg`. Case 1 uses `ia` for the number to convert and `result` for the Roman form, 0 through 4. I'll declare block-local ints instead: `iFunction` in case 0, and `iNumber` and `form` in case 1. That scopes each value to the branch that owns it and names it for what it holds. I prefer this to just renaming the shared `ia` and `result`, because those are probably used by other cases with different meanings, and one name cannot describe all of them. I still need to check that nothing after these branches reads `ia` or `result` expecting the value these cases used to leave behind. If something does, the new locals would change its behaviour. In particular, `result` may feed a return value later in the method.

The logic must not move at all. Case 1 still starts the form at 0, and a FALSE logical second argument still sets it to 4. A non-number second argument still sets error 3 and breaks. A numeric form outside 0..4 still sets error 3. A number outside 0..3999 still sets error 3. Otherwise the code still allocates 15 characters and calls `toRoman`. Case 0 still rejects selectors below 1 or above 11 with error 3. I also need to confirm that the new local names don't shadow any field or other local in the enclosing scope.

Tests should pin the current behaviour: the blank count of a range is the cell total minus the counted cells. The aggregate function must reject selectors 0 and 12 and accept 1 and 11. The Roman function must cover 3888, the bounds 0 and 3999, 4000 and -1 as errors, FALSE as the form argument, and a form of 5 as an error.